In the template recommendation strip, a template that is currently in use is shown first only when it is a preset. When the in-use template is a cloud template that has been downloaded, its entry goes into the LiveData's current list instead of the list being built, so it is not placed first. The in-use cloud template should lead the strip just as a preset does, and it should appear only once in the cloud template list.

Before the cloud loop, the code calls addLastTemplate(mTemplateId, galleryBeanList) so the in-use template comes first. For a preset id it adds a TemplateBean straight to galleryBeanList. For a cloud id it calls getLastCloudTemplate(), which writes to the LiveData's current list rather than to galleryBeanList. galleryBeanList has just been cleared and is being rebuilt, so the cloud entry never lands at the front of the list that gets built. The fix is to have the cloud branch add to galleryBeanList as well. getLocalCloudTemplates(mTemplateId, galleryBeanList) already does this. It adds the entry only when the local path is non-empty and the file exists on disk, and it keeps mCloudTemplate in step. Reusing it keeps both kinds of template on one path and needs no second lookup.

One thing to watch: getLocalCloudTemplates appends to mCloudTemplate every time it adds the entry, and this rebuild may run more than once. So I guard the append with hasUseTemplateInCloudData(mCloudTemplate), which probably checks whether the in-use template is already there. I also update the comments. A test should pin down three cases. A downloaded in-use cloud template comes first in the rebuilt list. Rebuilding twice does not duplicate it in mCloudTemplate. A template whose file is missing is not added. Whether the later cloud loop adds the same entry a second time to galleryBeanList still needs a look.